Across the views and activities, every findViewById result is still cast explicitly to TextView, ImageView, ZStackView and similar types. This is noise the current Android SDK no longer needs, and lint flags it. The casts should go, with no change in behaviour.

In ZStackView, both the immediate and the animated add-item methods inflate the child layout and then look up the label with an explicit (TextView) cast on view.findViewById(R.id.tv). Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it triggers a "redundant cast" lint warning. The same pattern appears in ZQueueView and in the activities, including ExpressionInputActivity, NumberConversionActivity, MazeSolvingSimulatorActivity, FibonacciActivity, ExpressionParsingActivity and MazeCreatorActivity, so I'm removing it everywhere in one sweep and not file by file.

The casts only fail at runtime if an id resolves to the wrong view type. Inference keeps that same unchecked cast, so behaviour doesn't change. This does depend on compileSdk being at least 26; I'll confirm that before relying on it. Calls like findViewById(...).setOnClickListener with no assignment keep working as before, because they only need View methods.

There's nothing new to test. A build without lint's redundant-cast warning, and the stack still rendering its labels, is enough.